The static helpers that listeners use to reach into the download activity have names that don't match the activity methods they forward to. That makes the code hard to follow and to trace. Give them consistent, descriptive names and keep behaviour exactly as it is today.

In this select-mode click listener, the current code does several things in order. It sets the edit flag through DownloadActivity.setEditFlag, appends the selected item to the existing selection without clearing it, and refreshes the adapter. It then closes popups via dismissAllPopups, switches the UI with applyEditMode(activity, 1), and writes the count plus R.string.io into the header. The accessor names are inconsistent. dismissAllPopups probably forwards to a panel-hiding method and applyEditMode to a set-edit-mode method, so I'm renaming them to setEditModeFlag, callHidePanels and callSetEditMode. That way each name says what it reaches. The alternative is to keep the old names and add comments, but that leaves the mismatch in place for every caller.

This is purely a rename. The call order, the append-without-clear behaviour and the header text stay the same. DownloadActivity must define the new names, and every other download listener has to switch over too: the long-click, share, info, detail, open, rename and add-to-list listeners. The other helpers in those listeners (showToastOf, showSelectionDialogOf, showInputDialogOf) get the matching call-prefixed names. The image and doc activities are renamed in the same spirit. A test should check that a click here still grows the selection by one, enters edit mode and updates the header count.